Several deferred dependencies in the elements command code, such as the command converter, log sink and performance tracer, are typed as a project-specific provider interface instead of Dagger's standard lazy handle. Callers and the module wiring should use the standard Dagger type consistently, so that injected values plug in without adapters.

In CommandHandler5's list case, the code reads this.host into providerHost, casts it to Provider2, and calls get() to obtain the CommandConverter2. The comment there says the converter is fetched even when the list is empty, so get() runs before the size check. The other sites do the same kind of thing: ActionFunction2 case 3, MultiTargetUpdateListener, and the ElementsModule and ServiceFactories factories all take Provider2. Once the bindings hand out dagger.Lazy, the Provider2 cast would fail at runtime, because the field is typed only as Object and the compiler never checks it.

So I import dagger.Lazy and cast to Lazy. The call order stays as it is: the converter is still fetched before the list is checked. I considered keeping Provider2 and wrapping each Lazy in an adapter, but that adds indirection just to preserve a local interface. A test should feed in an empty CommandList2 and check that Lazy.get() is still called once, and that the avqc.e() result comes back unchanged.